The Message record's integer fields are named retries, priority and encodingType, but they don't mean that. One holds the send/reply result, and the others hold the outcome of decoding an incoming message. Rename them so the code says what it stores. Stored data and behaviour must stay the same.

Right now Message has three ints: retries, priority and encodingType. In SessionManager, retries is set to whatever sendAndAwaitReply returns. That is a status code, and only values other than 0 and 1 send the message to the outbox. priority == 1 decides whether a received message is added to the list. encodingType == 2 means unknown sender and 3 means decryption failed. So the names are misleading. I'm renaming them to sendResult, decodeStatus and decodeError.

Only retries, now sendResult, is written and read by writeTo/readFrom through putInt and readInt. The other two are not persisted by these methods. A plain rename keeps the field order and record layout, so existing stored records still load. I won't move or add any persisted fields. Every reference has to be updated: the SessionManager uses, and probably whatever code sets decodeStatus and decodeError during decoding, which still needs a look. A round-trip test should confirm that sendResult survives writeTo and readFrom with the same bytes as before.